When the H5 payment page follows a wallet link such as a weixin:// address on a device without that wallet app, the flow should not break. Today that case is probably not handled: nothing on the device can open the link. Instead, the page should ignore the failed hand-off and keep working, so the next ordinary web address the payment site sends the user to still opens in the same page.

H5PayActivity hosts a WebView, and its WebViewClient's shouldOverrideUrlLoading decides what happens to each address. Non-web schemes like weixin:// are probably turned into an Intent and passed to startActivity. If no app on the device handles that Intent, startActivity throws ActivityNotFoundException. If that is not caught, the activity crashes, or the client stops passing on later addresses. I still need to check which one it is and how the http(s) branch loads pages now. I will catch the missing-handler case around the external launch and return true, so the WebView does not try to load the custom scheme itself. Ordinary http and https addresses should then load through the same WebView. The test reads getLastLoadedUrl, so that loading must go through loadUrl. I also want to see whether other wallet schemes share this launch path, so they get the same treatment.

The test builds the activity with a pay URL and finds its WebView. It turns on checkActivities so Robolectric throws when nothing resolves. It then sends a weixin:// address followed by an https tenpay address, and checks that the https one is the last loaded URL. That covers both the uncaught failure and any state that would stop later navigation.